The daily message setting screen shows a snackbar when an API call fails. The effect that does this is built through a generic, ambiguously named class that takes an extra null argument. The screen should use the setting feature's dedicated API-error snackbar effect, so error feedback behaves the same as on the other setting screens.

Today, inside UserFeatureDailyMessageSettingScaffoldKt, the composable remembers an effect object keyed on whether `context` changed. It builds the effect as an ApiErrorSnackbarEffect from snackbarHostState, context and userSuspensionState, plus a trailing null. It then hands that object to LaunchedEffect as a Function2. The null is unclear. It is probably the continuation slot of a suspend lambda, and passing it by hand makes the call site fragile. The mutetag setting package already has ShowApiErrorSnackbarEffect, which takes exactly the three values this screen has.

I reuse that class, fully qualified, and pass it the same three arguments. I keep the remember/changedInstance guard and the LaunchedEffect key as they are. It is probably worth checking whether ApiErrorSnackbarEffect has other callers before removing anything. I also need to confirm that ShowApiErrorSnackbarEffect implements Function2, because the cast to Function2 stays.

A test should pin two things down. First, an API error on this screen shows the snackbar with the expected message. Second, the effect is rebuilt only when context changes.